Trimming a second video in the same session silently replaces the first one, because every cut is saved under the same file name. Worse, when a trim fails (for example, the selected file is not a real video), the screen still closes as if it succeeded and may save the leftover result of an earlier trim as the new video. Each cut should be kept under its own name. A failed cut should save nothing, tell the user "Video not saved..", and leave them on the trim screen. The screen's interstitial ads should also be released rather than piling up.

Right now the trim button builds an ffmpeg command that writes to `Storage.trimVideoPath`, a fixed name that `-y` overwrites every run. When ffmpeg finishes, the handler copies that file to `Storage.outputVideoPath`, calls `setResult(RESULT_OK)` and finishes. `onFailure` only logs. An `IOException` from the copy is only printed, and the result is still OK. The output path depends on `Storage.timeStamp`, which is computed once at class load. So every cut in one process gets the same output name, and each new cut overwrites the previous one.

The failure case follows from the same structure. Because the trim file keeps its name across runs, a failed ffmpeg run can leave an old trim file in place. `onFinish` then copies that stale file to the output and reports success. I'll add a `failed` flag on the response handler, set in `onFailure`. In `onFinish` I'll copy only when the flag is clear, and treat a copy `IOException` as a failure too. On failure I'll show the "Video not saved.." toast and return before `setResult` and `finish`, so the user stays on the screen. Deleting the trim file before each run would also stop the stale copy. But it would still report success and close the screen, and tracking the outcome is more direct.

For naming, I could reassign `Storage.timeStamp`, but `tempVideoPath` is also built from it, and I don't want to disturb that. Instead I'll rebuild `Storage.outputVideoPath` from `externalRoot`, `appFolderName`, a fresh `yyyyMMdd_HHmmss` stamp and `videoFileName` just before running the command. The Storage doc comment needs updating to say that only `tempVideoPath` stays fixed. One edge case: two cuts within the same second would still share a name. That seems acceptable at this granularity, but the test has to wait a second between cuts. Because the new path is set before the run and nothing is copied on failure, a failed cut leaves no file at that path.

While I'm in here, `loadInterstitialAd` runs on every resume and drops the previous `InterstitialAd` without destroying it, and nothing destroys it when the activity goes away. I'll destroy any existing instance before building a new one, and add `onDestroy` with a null check, since the ad is only created on the first resume. `MainAlbumActivity` has the same pattern and gets the same treatment. `Storage.copyFile` should close both streams in a `finally`, so a failed copy doesn't leak them.

The tests should cover both behaviours. In the success path, I'll write a file at the current `outputVideoPath` first, sleep past the second boundary, and cut. Then I'll assert that the new file's name matches the eight-digit, underscore, six-digit pattern followed by `video.mp4`, and that the earlier file's contents are unchanged. For failure, I'll leave a non-empty stale trim file, replace the selected video with text that isn't a video, and cut. Then I'll wait until the progress dialog is no longer showing and assert the toast text, that the activity is not finishing, and that nothing exists at the new output path.